The launcher's Play Services check compares the result code against a bare 0, and its comments explain that number and refer to an unclear "k()". This should read clearly by itself, using the library's named success value, so a later reader doesn't misread or mistrust the check.

Right now LauncherActivity asks GoogleApiAvailability for isGooglePlayServicesAvailable and treats any result other than 0 as a problem. One comment says 0 means available, and another says "k()" decides whether a dialog is built. The check itself works. The trouble is that the literal and the odd name make the reader trust a comment. I'll compare against ConnectionResult.SUCCESS, import ConnectionResult, drop the comment explaining the 0, and change the other comment to name isUserResolvableError, which the code already calls.

This has the same shape as the sibling cleanups that replace -1 with VALUE_NOT_PROVIDED and index-based getters with styleable constants. The behaviour has to stay the same. SUCCESS is the available code the old comment described, so the branch for resolvable errors and the one that closes the launcher should not change. The dialog-reuse logic stays as it is. A test can stub availability to return SUCCESS and expect no dialog, then return a resolvable code and expect a dialog.